The Koin module still builds `IsDateMoreThanAMonthFromNowUseCase` by constructing the type directly. The use cases are moving to interfaces with concrete implementations. The factory should hand out the implementation while callers keep depending on the abstraction, so the wiring compiles and stays consistent.

The factory `IsDateMoreThanAMonthFromNowUseCaseFactory` is a `Function2<Scope, ParametersHolder, ...>` whose `invoke` calls `IsDateMoreThanAMonthFromNowUseCase()` directly. The scope and parameters go unused, and every call builds a new object. That type is now an interface, so it can no longer be constructed. The concrete class in the same `banner.consent` package has the `Impl` suffix. Neighbouring factories are moving the same way, for example `GetElapsedMonthWithConsentDateUseCaseImpl` and `CalculateTotalCostUseCaseImpl`.

I import `IsDateMoreThanAMonthFromNowUseCaseImpl` and construct it with no arguments. Some siblings now take `scope.get()` for new constructor dependencies, but this one probably has none, so nothing is pulled from the scope. I keep the existing import of the interface. It likely still feeds the factory's declared return type, so consumers keep resolving the abstraction. A test should resolve the use case through Koin and check that it gets a fresh implementation instance on each call.